The app keeps local copies of a few Firebase and Google Services pieces, but it has no way to report the app's target SDK as text through a Firebase-style provider. It needs one that reads the value from the app context, and the library-copies test should cover it.

Right now the library-copies test round-trips a DeviceOrientationRequestInternal through a Parcel and checks FlagValue holding boolean and long values, but nothing reads a value of the app itself. The Firebase pieces we use have no extractor for the target SDK yet. So I am adding a small interface in app.map whose method takes the context as a plain Object and returns a String. A singleton, TargetSdkProvider, implements it and returns targetSdkVersion from the context's application info as text. The app.map file that already deals with these copies needs the com.google.firebase.inject.Provider import. I should probably check whether TargetSdkProvider should itself be exposed as a Provider.

For the test, I am extending the existing Google Services case rather than adding a new one, and renaming it so it mentions Firebase and the target SDK. It takes the Robolectric application and asserts that TargetSdkProvider.INSTANCE.getTargetSdk(app) equals String.valueOf(app.getApplicationInfo().targetSdkVersion). That pins down both the source of the value and the fact that it comes back as a string. The context parameter is an Object, so passing something other than a Context is an edge case. I need to decide how the implementation handles that, but this test does not check it.